Two problems in AnalyticsManager's sending. When a send succeeds, all stored events are wiped, including any logged while the request was in flight, so those events are silently lost. Separately, calling flush with no network available calls neither listener, so callers wait forever with no outcome. Only the events that were actually sent should be dropped, and flush should always report a result.

Right now a 2xx response makes the callback call eventStorage.clear() outright. The payload was built from storage earlier, and events may be added to storage before the response arrives. Clearing everything drops those newer events even though they were never sent. The storage only appends, so the sent events are the first analyticsData.getEvents().size() entries. I can copy getAll() into a list, cut off that prefix, clamped with Math.min in case storage has shrunk, then clear and re-add the rest in order. Storage probably has no removal by range, so rebuilding it this way avoids changing its interface. It still leaves a window if an event arrives between the copy and the re-add, but that window is far smaller than the whole round trip.

In flush, when networkChecker.isAvailable() is false, I'll build the same ResultCallback and call its onError with a "No network available" Throwable. That way the failure listener fires through the same path as any other error, and nothing is sent. Tests should check two things. Events added during a send survive a successful response. An offline flush calls the failure listener and not the success listener.